The shared composables in ComponentsKt (ActionButton, ClickableCard, TextActionChip, SectionCard and MediaCard) take their click and long-click callbacks as tc.a_2, a type whose meaning is unclear from its name. Callers that hold ordinary zero-argument Kotlin function values cannot hand them straight to these components, and the signatures say little about what the parameter is. The callback parameters should accept the standard no-argument Kotlin function type, so any plain lambda can be passed. This should match the same move in the VOD and section components that call these cards, and behaviour must stay the same.

Right now every callback parameter in this file's public composables is declared as tc.a_2: onClick on ActionButton, TextActionChip and MediaCard, and both onClick and onLongClick on ClickableCard and SectionCard. ClickableCard and SectionCard also keep a local currentOnLongClick of that type. They fill it from the argument when the matching default bit is set, which is $default & 4 in ClickableCard and $default & 0x80 in SectionCard. The null checks through uc.j_2.f on text, title and onClick run before anything else.

The problem is the type, not the logic. tc.a_2 is probably a zero-argument callback interface, but its name hides that. Code that already holds a kotlin.jvm.functions.Function0 has no direct way to pass it in. The neighbouring files that call into these components, VodComponents.MovieCard, VodPanelContent, SectionsKt.SectionHeader and the VOD screens, are moving their own callback parameters and fields to Function0, Function1 and Function3 at the same time. If the cards kept tc.a_2, those callers would either fail to type-check or need a wrapper at every call site.

I'll change each callback parameter and the currentOnLongClick locals to kotlin.jvm.functions.Function0. I'm keeping the parameter order, the $changed/$default bookkeeping and the group keys passed to $composer.Z exactly as they are. The stability and skip bits depend only on position and on $composer.f/h checks of the object, not on its static type. I'm not adding an adapter or overload that accepts both types. That would double the number of composable entry points and spread the unclear type further, when the goal is to make the standard function type the public contract. Content slots like SectionCard's tc.e_2 content stay as they are for now, since this step is about the click callbacks.

There are some edge cases. The default long-click path must still produce a usable value, or the same value it does today, when the bit is set. Both assignment paths into currentOnLongClick need to compile against the new type, so whatever default value the code produces there must be compatible with Function0. Anywhere a body invokes the callback, or passes it to a lower-level clickable or button helper, still needs a look. If that helper's parameter is still typed tc.a_2, or the body calls a method other than invoke, it needs a cast or a matching change. The VOD screen code, for example, still passes a (tc.a_2) cast into t0.c3_2.a, so I need to confirm that mixing works at runtime and doesn't just compile.

Beyond this file, every call site of these five functions has to pass something that is a Function0. The other VOD and section files are being updated alongside. I also noticed two stray $$composer.R() calls in VodScreensKt that become $composer.R(). Any remaining callers in the further files still need a look, particularly any that construct tc.a_2 instances explicitly.

A test should pin down a few things. A plain Kotlin lambda passed as onClick to each component fires once on click. onLongClick still fires on ClickableCard and SectionCard. Omitting onLongClick through the default bits still composes without error. Passing null for onClick still throws through the uc.j_2.f check with the name "onClick". A reflection check on the parameter types of the public methods would also catch anyone reverting to tc.a_2.